AnchoredDraggableNode refers to drag orientation through an unclear type, r96, with Vertical and Horizontal values. That makes the code hard to read and tie to the Compose gesture API. The orientation values should use Compose's standard Orientation type, so the node's intent is clear and matches the rest of the gestures code.

Right now the constructor keeps a local named vertical set to r96.Vertical. The b method, which takes a Modifier receiver, a Composer and an Integer flags argument, keeps a local named orientation set to r96.Horizontal. The name r96 says nothing about what it is. The Vertical and Horizontal values, and the variable names, suggest it plays the role of androidx.compose.foundation.gestures.Orientation. So I want to import Orientation and retype both locals as Orientation.Vertical and Orientation.Horizontal. I prefer this to renaming r96 in place, because using the real Compose type lines the node up with the framework's gesture APIs. A wrapper or alias would only hide the mismatch.

The risk is wherever these locals flow. Any callee that still declares an r96 parameter will no longer type-check. So I still need to look at whatever consumes these values inside the node and retype those signatures too. Other files probably change alongside this one. I also need to confirm that r96 really matches Orientation one to one, with only Vertical and Horizontal. A test should pin down that the node still uses vertical orientation from the constructor and horizontal orientation in b.